The team events screen and the sport screen call `expandableHotEventListScope` with argument names the function does not declare, so those calls fail to build. Both screens should compile and show the same expandable hot-event list as other callers, without rewriting either screen's call. The team screen's footer and item-limit arguments may have no effect.

Today `expandableHotEventListScope` takes `expanded`, `showLeagueFavorite`, `hotEventListUi`, `onItemClick`, `onExpand`, `colorManager` and, for the sport screen, `lazyListState`. The team events screen passes `isExpanded`, `showHeader`, `showFooter`, `maxVisibleItems`, `item`, `onExpandedToggle` and `manager`. The sport screen passes `listState`, `isExpand`, `item`, `onAction`, `onExpandClick` and `manager`. For several other widgets I am renaming the arguments at each call site instead. Here I add two thin overloads next to the real function, one per caller, so both screens keep their calls and still reach the same body.

Each overload only maps names: `showHeader` goes to `showLeagueFavorite`, `onAction` to `onItemClick`, `listState` to `lazyListState`, and so on. The team screen's `showFooter` and `maxVisibleItems` have nowhere to go, because this list draws no footer and shows every event in the league. I accept them and drop them, and I say so in the doc comment. The first overload passes no `lazyListState`, so the real function's default applies there, probably. The required names differ between the three signatures, so named calls should resolve cleanly. Positional calls still need a check for ambiguity.

Tests should pin down three things. Calls using each screen's argument names build and render the same as a call using the real names. Changing `showFooter` or `maxVisibleItems` changes nothing. The sport screen's `listState` is the state the list actually uses.